Calling toArray on a collection, or calling methods through the formula interpreter, fails when the object's runtime class is not public. An example is a private or package-private implementation class from the JDK or a library. invoke throws an access error even though the method is public and reachable through a public interface. Such calls should work as they would in ordinary Java code.

Right now KmgStaticUtilities.toArray looks up the method with cl.getMethod("toArray") on the object's runtime class and invokes it. When that class is not public, for example an inner or package-private collection class, the Method it gets is declared in an inaccessible class. Reflection then refuses to invoke it from outside that package. KmgFormelInterpreter has the same problem, because it collects methods from cl.getMethods() and later invokes them. The fix is a helper that, when the method's declaring class is not public, looks for the same method by name and parameter types on cl's interfaces and superclass. It recurses so a public ancestor is found even when an intermediate type is also non-public. I prefer this to setAccessible, which would get around access rules rather than use the public contract.

Edge cases: the superclass can be null (interfaces, Object), so the loop skips it. If a supertype lacks the method, the NoSuchMethodException is ignored. If no public owner is found, the method that comes back may still be declared in a non-public class. Once a public declaring class is reached, the remaining supertypes are skipped. The interpreter's method list needs the same mapping. A test should call toArray on something like an unmodifiable or inner-class collection and check that it no longer fails.